The package list screen holds its fragment manager and transaction as types with unclear single-letter names (`m`, `z`) and pops the back stack through an equally unclear method `a`. It should use the support library's named fragment types and calls, so the code builds against that library and can be read and maintained. The package button must keep returning to the same back-stack entry.

Right now `PackageListFragment` declares `fragmentManager` as `android.support.v4.app.m` and `fragmentTransaction` as `android.support.v4.app.z`. When `tao_but` is clicked it calls `fragmentManager.a(carPur, 1)`. Those names are unclear and don't match the support library's public `FragmentManager` and `FragmentTransaction`. The fix is to declare both fields with the proper types and call `popBackStack(carPur, 1)`. I keep the same name argument and flag, which is probably the inclusive-pop flag, so the user lands on the same screen as before. I'm not adding a wrapper or changing the navigation logic, because this is purely a naming correction.

Sibling fragments such as `PackageSelectFragment` have the same pattern. There, `a()` stands for `beginTransaction()` and `b(...)` for `replace(...)`, so they need the same treatment. I should also search the rest of the project for remaining uses of `m` and `z`. A test should check that tapping the button pops back to the entry tagged `carPur`.